Screen routes in the door-lock, fingerprint and main modules are written as raw string literals. They appear both in the `@Route` declarations and at every `ARouter` build call. A typo or a renamed path breaks navigation silently at runtime. Every route should come from one shared definition, so that declarations and callers can't drift apart.

Right now OpenLockSettingActivity declares itself with the literal "/doorlock/open_setting". Its search action builds "/doorlock/open_setting_search" by hand. RoomInfoActivity navigates to the first of these with its own copy of the string, and LockSetSearchActivity declares the second with another copy. The same duplication shows up in SelectStoreActivity and SelectPersonActivity, which repeat room_info, bind_lock, select_person and start_input, and in RoomInfoActivity's alarm_info and lock_history calls. Nothing ties a declaration to its callers, so a mismatch only surfaces when ARouter fails to find the route.

I'll move every path into a central RouterManager.Path holder as compile-time constants, named like PATH_OPEN_SETTING, and reference those in both the annotations and the build calls. A constant is the right fit because `@Route` needs a compile-time value; a method or enum wouldn't work there. The string values must stay exactly as they are, group prefix included, or ARouter's grouping will shift. Each touched file also needs the import. A test should confirm that each constant equals the old literal and that navigation still resolves.